The chat countdown ignores updates: when the remaining time changes, the timer keeps running with its original duration. Separately, receiving event 1001 on the chat screen misbehaves instead of telling the user what went wrong. Both should behave as expected: updated time shown, error displayed.

Today startCountdown builds countDownTimer only when it is null, using whatever remainingMillis holds at that moment. A later call with a new remaining time just calls start() on the existing timer, so the old duration sticks until onDestroyView clears it. I cancel and null any existing timer at the top of startCountdown so the existing creation path always runs and picks up the current remainingMillis. That reuses the null-check branch instead of adding a second construction path. Cancelling first matters because the old timer's callbacks touch views and would otherwise keep firing alongside the new one. onDestroyView still handles teardown.

In the event switch, case 1001 calls onEvent(event). This is probably the same handler, so it likely recurses without end. I replace it with a toast of Navigator.errorMessageOf for the event. Tests should check that a second startCountdown uses the new duration with only one timer live, and that event 1001 shows the message without re-entering the handler.